The subscriber-facing methods in this package still take the package's own Subscriber2 type. Reactor's operator base classes expect reactor.core.CoreSubscriber, so the wrappers and operators don't line up with the library contract. The whole package should use Reactor's subscriber interface consistently.

Today PublisherWrapper2 overrides O0OL and wrapSubscriber with Subscriber2 parameters and return types. O0OL just forwards the subscriber to the wrapped publisher, and wrapSubscriber returns the destination unchanged. The sibling classes also use Subscriber2: PublisherWrapper, ErrorMono, ArrayPublisher, the tagged operators, ProcessorBase and BaseSubscriber. Those signatures probably no longer match what the Reactor base types (Oo00aa and friends) declare, which is CoreSubscriber.

I'll change this class alongside the others rather than adapting between the two types. Wrapping Subscriber2 into CoreSubscriber at each boundary would add allocation and indirection for no gain. That means adding the reactor.core.CoreSubscriber import and retyping both methods. The behaviour stays pass-through. Any remaining callers or implementers of Subscriber2 still need a look. A test should subscribe through PublisherWrapper2 and check that wrapSubscriber returns the same instance it was given, and that signals reach the subscriber unchanged.